Our view binding classes look up child views through several homegrown helpers, each under a different name and package: ViewLookup in viewbindingutil, ViewLookup in viewutil, and ViewFinder in app.views. The bindings should all use the standard androidx view binding lookup instead. That gives one consistent, maintained way to find child views by id and removes the need for the custom helpers.

ListScrollBinding.bind looks up the recycler, the header text and the footer text with viewbindingutil.ViewLookup.findView. It checks each result for null before it casts the root to NestedScrollView. Some of the sibling bindings do the same through differently named helpers, so the lookup behaviour is split across projects. I want to swap every call for androidx.viewbinding.ViewBindings.findChildViewById and update the imports. I am not touching the helpers themselves, because then the bindings would still depend on our own code. The null-check chains, the break-out labels and the point where each binding casts its root stay exactly as they are. For example, ItemSummaryBinding3 and GifPlaceholderBinding2 still cast the root before some children are checked.

The risk is semantic. I still need to confirm that the old findView searched descendants the same way findChildViewById does. If it did, bind returns the same views or null as before. I also need to check that the viewbinding artifact is on the classpath of every module that now imports it. A test should bind a correct layout and confirm that each field resolves. It should also remove one child id and confirm that the same missing-view failure occurs as before.